The base activity that the app's screens extend does not build. It looks up its views (toolbar back icon, title, subtitle, search icon, actions button and root layout) through a resource reference, `R.id_2`, that does not match the project's generated id class. Code in other places also points at a package name the app no longer uses. Every screen depends on this class, so the app cannot compile or run. The wanted outcome: the toolbar, search icon, actions button and snackbar all find their views through the app's real resource ids, and behave as they did before.

Right now every view lookup in BaseActivity goes through `R.id_2.<name>`. That covers `setContentView` finding `btn_show_actions`, `setUpToolBar` finding the back icon, title and subtitle, `setUpSearchView` finding the search icon, `onClick` comparing against the back and actions ids, and `showInterruptSnackbar` anchoring on `root`. It is unclear what `id_2` was meant to be. Android generates view ids as nested fields of `R.id`, so `R.id_2` probably does not resolve at all. Because this is the base class, one broken reference here breaks the build for every activity that extends it.

The cause is simply the wrong nested class name. The ids themselves (`btn_show_actions`, `iv_toolbar_back_icon`, `tv_toolbar_title`, `tv_toolbar_subtitle`, `iv_toolbar_search_icon`, `root`) look like ordinary layout ids, so the fix is to reference them as `R.id.<name>`. I could add some kind of alias class or an id lookup by name at runtime, but that would hide the real problem and cost type checking. The plain `R.id` form is what the rest of the codebase already uses in its Kotlin adapters, so I'll match that. Nothing else in the methods changes. The order of hooks in `setContentView`, the null check on `btnShowActions`, the upper-casing of the subtitle, and the LONG versus INDEFINITE snackbar choice all stay as they are.

The same pattern appears across the project, so this file alone won't get things compiling. AddressBookActivity, MonthRecyclerAdapter, LeaveRecyclerAdapter, LeaveTrailRecyclerAdapter and probably more use `R.id_2`. Several Kotlin and Java files also qualify ids with `com.watsooerp.R` where the app's resources live under `com.gardavik.R`. Those need to move to the `com.gardavik` class. The comment in FilesViewDeleteAdapter that talks about the watsooerp resource class will be out of date once that happens, and it still needs a look. I also need to search the whole project for any remaining `id_2` or `com.watsooerp.R` usage.

One edge case is switch statements on ids, like the `case R.id.iv_toolbar_back_icon` in AddressBookActivity. Those need the ids to be compile-time constants, which holds in an app module but would fail in a library module, so the module type is worth confirming. At runtime, `setUpSearchView` calls `setOnClickListener` on its lookup with no null check. A layout without the search icon would still crash there, but that is unchanged by this work.

For testing, the first check is that the project compiles. Beyond that, an instrumented test on a simple subclass should confirm four things: the title and upper-cased subtitle appear, an empty subtitle is shown for null, tapping the back icon finishes or goes back, and tapping the actions button shows the actions fragment.